The QR-scanner platform view's method channel never answers calls from Dart. "pause", "resume" and "setTorchMode" run but send no reply, so awaiting callers hang, and unknown methods are not reported as not implemented. After the view is disposed, its channel handler and its activity lifecycle callbacks are still registered, so later calls and activity events still reach a dead view. The wanted behaviour: every known method replies with success, unknown methods answer not-implemented, and disposing a view detaches it fully. The same detach-on-dispose is wanted for the news-details view's channel. Tests should cover all of this.

Right now `DalraLinPlatformView.onMethodCall` checks the method with three separate ifs and never touches `result`. Dart sees no reply for pause, resume or setTorchMode, and no not-implemented for anything else. `dispose` pauses the barcode view and nulls `barcodeView`, but it leaves the channel handler set. It also leaves the `ActivityLifecycleCallbacks` object that was registered as an anonymous instance on the application, and nothing holds a reference to unregister it. So the view keeps receiving calls and activity pause/resume events after disposal.

I'll change the checks to an if/else-if chain, answer `result.success(null)` for the three known methods, and call `notImplemented()` and return early otherwise. Giving every method its own explicit reply would work too, but the chain keeps one success path. For teardown I'll keep the callbacks in a `lateinit` field through `.also` at registration. Then `dispose` can clear the channel's handler and unregister the callbacks. That is lighter than making the view implement the callbacks interface itself. setTorchMode still casts its argument to Boolean. A wrong type throws instead of replying, which I'm not changing here. The news-details view needs the same handler-clearing on dispose, and its implementation still needs a look.

In `ViewsTest` I'll assert that pause, resume and setTorchMode report `replied` and that "zoom" reports `notImplemented`. After dispose, a call to pause on `plugins/qr_capture/method_8` should come back not-implemented, because with no handler the engine answers that way. For news details I'll keep the created platform view, dispose it, and check that loadUrl on `gaijinpass.flutter.io/news_details_2` is not-implemented. The `call` helper probably has to expose `replied`/`notImplemented`, and that still needs a look. `StartTest`'s pause/resume assertions on `ActivityHolder.isActive` currently expect the opposite states. They should be checked and flipped so that pause means inactive and resume means active.